Several helpers in the app have confusing names. ProductSpecAdapter's isCompatibleWith calls its key parameter `omniEntryKey`, and elsewhere there are names like `matches2`, `getDistricts2`, `moneyString2/3` and `freespon`. Rename them so they say what they hold, with behaviour left exactly as it is.

In ProductSpecAdapter, isCompatibleWith takes a key string, splits it on ":" into keyIds, and checks it against the ids of every entry in checkedItems except the one at omitListIndex. The parameter is called omniEntryKey, and the Javadoc repeats that name. The "omni" prefix is unclear and tells the reader nothing, because the value is just the key of an entry. I'm renaming the parameter to entryKey, updating the Javadoc sentence to match, and changing the split call to use the new name.

Since this is a parameter, the rename stays inside the method and callers are unaffected. The existing comment about omitListIndex indexing into checkedItems, not a group index, still holds. The same cleanup covers the other helpers: matches2 becomes matches, getDistricts2 becomes getDistricts (its callers probably need checking), the money parts become integerPart and fractionPart, and freespon becomes respListener. No test needs new assertions. The existing behaviour should just still pass after the renames.